The rent-receipt creation handler rebuilds the active detail state after both success and failure using the defaults-filling constructor form: seven values followed by a bitmask and a trailing null. The values written in the last two slots are not what the object actually receives, because the mask hands those slots to the constructor defaults. This makes the comment claiming "collection-deleted is false" unverifiable at the call site. Both paths should construct the state with explicit, real arguments, so the resulting state can be read directly from the code.

Today the handler builds a `FenteNiaDetailState.FenteNiaDetailActive` in two places, once before the success transition and once before the `Error` transition. Both pass the detail, user, refresh flag, adapter position, tab status, `false`, `null`, then `96, null`. The value 96 sets bits 5 and 6, so the sixth and seventh arguments are marked as defaulted. The `false` and `null` placed there are placeholders that get discarded. What the state really holds depends on defaults declared elsewhere, and the mask arithmetic hides that.

The fix is to call the plain seven-argument constructor and pass `false` and `null` as real values. Before doing that, I need to check that the declared defaults for those two parameters really are `false` and `null`. If they are not, the explicit call changes behaviour. The sibling edits show this is not automatic. For `EditProfileProfessionDetailsActive`, the placeholder was `false` under mask 2, yet the explicit value has to be `true`. For `AdminSearchActive`, a `null` under mask 4 becomes an empty list. So I check each default rather than copying the placeholder.

The same pattern appears in several other places that need the same treatment:
- `DeletedPaymentTransactionHandler`, which builds the Active state.
- `EditedRentAmountRefreshHandler` and `DeletedTransactionSuccessfullyRefreshHandler`, which build the `FenteNiaDetailFetching` states with mask 4.
- The admin search handlers.

Their comments describing masks should probably be reworded too. A test should drive both the success and the failure path and assert the resulting Active state:
- It keeps the operator detail, user, refresh flag, adapter position and tab status from `CreatingRentReceipt`.
- Collection-deleted is false.
- The last field is null.